The generated data-binding implementation classes, such as PopLoginTermsAgreementBindingImpl, mark nullability with two annotation types from a package `d` that have unclear names, `o0_2` and `q0_2`. Lint, the IDE and Kotlin callers do not recognise these, so they get no nullability information. Reviewers also have to guess what each marker means. These classes should use the standard AndroidX `@NonNull` and `@Nullable` annotations, so their nullability contracts are readable and enforced by tooling. Binding behaviour must not change.

PopLoginTermsAgreementBindingImpl imports `d.o0_2` and `d.q0_2` and applies them in a consistent pattern. `q0_2` sits on `sIncludes` and `sViewsWithIds`, which are both assigned null here. It also sits on the `bindingComponent` constructor argument, the `variable` parameter of `setVariable` and the argument of `setViewModel`. `o0_2` sits on the final bound views `mboundView0` through `mboundView3` and on the `root` parameter. The null-assigned statics settle the meaning: `q0_2` means nullable and `o0_2` means non-null. These names are unclear and carry no meaning for lint or for Kotlin interop, so callers lose the nullability contract the annotations were meant to express.

I want to replace each `q0_2` with `androidx.annotation.Nullable` and each `o0_2` with `androidx.annotation.NonNull`, and swap the two imports to match. One alternative is to keep the `d` types and document them. Another is to make them thin aliases, but Java has no annotation aliasing, and tools only recognise the known annotation names. The direct replacement is simpler and matches what data binding normally emits. androidx.annotation is probably already on the classpath because androidx.databinding depends on it, though I should confirm the module compiles before relying on that.

The change is annotation-only. `setVariable` still routes id 4 to `setViewModel` and returns false for other ids. `setViewModel` still stores the model and sets its dirty bit. The `mapBindings` call with 4 slots is untouched. I must keep each mapping exact, so that no nullable slot such as `sViewsWithIds` ends up marked `@NonNull`. That would give lint false warnings, or hide real ones where a Kotlin caller passes null for `bindingComponent`.

The same pattern appears in other binding implementations: StepCountFragmentBindingImpl, ActWidgetAddBindingImpl, PopIconResourceBindingImpl, ActSearchHistoryBindingImpl and probably more. All of them need the same swap, or the unclear annotations remain in part of the code. After the change, a search for `d.o0_2` and `d.q0_2` should find nothing. If nothing references the `d` annotation types any more, they may be removable, but that needs a check. A test should confirm the project compiles and lint reports no new nullability issues. The binding classes should behave as before: `setVariable(4, model)` returns true, and any other id returns false and leaves the state unchanged.